The click listeners behind the machine-learning screen's action buttons are hard to read. Their constructor parameters are named things like i2 and machineLearningActivity. Inside onClick they copy fields into locals such as machineLearningActivity2 and machineLearningActivity3, and preferences sit in a variable called k. The window layout is set with bare -1 and -2 plus a comment explaining what they mean. I'd like these listeners to use clear, meaningful names and named constants so they're easier to review and maintain. Every button must behave exactly as it does today.

ActionButtonClickListener takes a MachineLearningActivity and an int action, and onClick switches on that action. Case 0 builds a blank example JSONObject with an empty "string" and an empty "match" array. It opens an EditExampleDialog from the example adapter and attaches an AddExampleDismissListener. Case 1 reads the default SharedPreferences. If the adapter has fewer than 25 items and "show_recommendation_check_box" is true, it shows a warning dialog with cancel and confirm buttons. Otherwise it calls startEvolution on the dataset. Cases 2 and the default route to onOptionsItemSelected with the import_dataset and export_dataset menu items. The logic is fine. The trouble is that names like i2, k and jSONObject, and copies of this.activity into numbered locals, hide what each value is.

The fix is naming only. The constructor parameters become activity and action, matching the fields they set. The onClick branches then use the activity field directly, and the per-case local aliases go away. The JSONObject becomes example, and the SharedPreferences become preferences. For the dialog window I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the existing comment can go and a ViewGroup import comes in. The cast on dialog.findViewById for the MaterialCheckBox isn't needed with the generic findViewById, so I'll drop it. The "// android.view.View.OnClickListener" trailer on @Override adds nothing and goes too.

I could have introduced a small helper for the repeated onOptionsItemSelected(menu.findItem(...)) calls. I could also have split the action codes into named constants or separate listener classes. Either would change structure, and other classes construct these listeners with integer actions, so I'd have to check every call site. A pure rename keeps the behaviour obvious and the review cheap. The sibling listeners (ConfirmRecommendationListener, MenuActionClickListener, EditExampleClickListener, AddExampleDismissListener) get the same treatment in the same pass, so the naming stays consistent. In EditExampleClickListener and AddExampleDismissListener the field called editor becomes adapter. It is public, so anything else reading .editor would need a look, though I expect nothing outside these listeners touches it.

The edge cases to keep exact are the threshold and the preference default. The condition stays getItemCount() < 25, so 24 examples warns and 25 does not. The preference default stays true. Objects.requireNonNull(activity) keeps its place before the preferences lookup, though it now checks the field rather than a local alias. Case 0 keeps requireNonNull on the adapter. The default branch must still fall through to export_dataset. Replacing a local that aliased a final field with the field itself is semantically identical, because the field is final.

In ConfirmRecommendationListener the inverted storage must survive the rename. A checked "do not show" box still writes false. The order stays dismiss, then startEvolution, then the preference write. In AddExampleDismissListener the early return on saved or cancelled must stay. The appended example must still be the same JSONObject instance created in ActionButtonClickListener.

For tests, I'd pin down the button behaviour rather than the names. With 24 examples and the preference unset, the warning dialog appears. With 25, evolution starts directly. Checking "do not show" and confirming stores false for show_recommendation_check_box. Action 0 followed by a plain dismiss appends one example and notifies insertion at length minus one. Actions 2 and default reach the import and export menu paths. The dialog window should still fill the width and wrap its height.